Empty-state handling across the invoice, estimate, quote and payment screens compares and sets EmptyLayout status as bare integers like 1003 and 1001. The codes' meaning lives only in scattered comments. Screens should refer to these states by readable names shared with EmptyLayout so the intent is clear and cannot drift.

Right now QuoteCreateClickListener, for kind 0, checks whether quoteActivity.emptyLayout.getEmptyStatus() equals 1003, and only then calls onCreateClick("quote_create_click_pic"). The estimate fragment's click handler does the same check. Several screens set 1003 for an empty list and 1001 when there are items. Those numbers carry meaning only because EmptyLayout interprets them, and comments elsewhere explain them by hand. A typo in any one site would silently change behavior.

I'll have EmptyLayout expose named status constants, STATUS_EMPTY and STATUS_CONTENT. Each call site will then use them, including this listener, which needs a new import of com.cyveria.invoice.view.EmptyLayout. I'm not introducing an enum or changing the setEmptyStatus signature, because other code still passes plain ints. The constant values have to equal the old literals so nothing changes at runtime. A test should pin that STATUS_EMPTY is 1003 and STATUS_CONTENT is 1001, and that a tap triggers creation only in the empty state.